The diff callback for Google ad items reads `iconAd` straight off `GoogleAdData` as a public field. Other data classes elsewhere are moving to accessor methods. This callback should go through the accessor so that it keeps compiling and behaving the same once that field is no longer public.

Right now `GoogleAdDiffCallback` compares `oldAd.iconAd` with `newAd.iconAd` using `Intrinsics.areEqual` in two places. In `areItemsTheSame` that comparison is the whole identity check. In the change-payload logic, a mismatch sets `changeFlag` to 16. Both reads touch the field directly, which ties the callback to `GoogleAdData` exposing a public `iconAd`. Model classes such as `TabModel`, `UserSwitch` and `TaskSpEntity` are being switched to getters at the same time, and `GoogleAdData` should follow with `getIconAd()`.

The fix is only to replace the field reads with `getIconAd()`. The equality semantics stay the same, and so do flag 16 and the fallback to flag 1. I am not keeping the field public alongside the getter, because the point is to stop direct field access. I still need to check whether `GoogleAdData` already declares `getIconAd()` and whether other callers read `iconAd` directly. A test should confirm that two ads with equal icon ads are the same item, and that a different icon ad yields flag 16.